The generated binding classes for our screens, including the edit-phone binding, extend `android.a.f`. They call and override methods with unclear one-letter names such as `a`, `b`, `c`, `f` and `h`. They do not line up with the public data binding library API, so they can't be built or maintained against it. The framework can't drive them through its normal entry points. The bindings should extend `ViewDataBinding` and take a `DataBindingComponent`, with the library's real method names. The current behaviour must be kept: click-handler wiring, dirty-flag bookkeeping and layout-tag checking.

Right now the edit-phone binding extends `android.a.f` and takes an `android.a.c` as its binding component. Its constructor calls `a(...)` with the slot count 6, the includes and the views-with-ids map, and gets back the view array. It then calls `a(root)` and `h()`. `b()` holds the binding logic, and it reads and zeroes `mDirtyFlags` under the lock. `c()` reports whether any flags are pending. `h()` sets the full-rebind bit `0x2` and then calls `f()`. The click-handler setter ORs in `0x1` and also calls `f()`. The names are unclear, but their roles match the data binding base class. They map to `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `invalidateAll`, and the includes type maps to `ViewDataBinding.IncludedLayouts`.

The cause is that nothing ties these classes to the real library. The framework calls `executeBindings`, `hasPendingBindings` and `invalidateAll` by name. A class whose overrides are `b()` and `c()` won't compile against `ViewDataBinding`, and it won't behave like a binding if it somehow did. I could add thin forwarding methods that keep the odd names, but that leaves two vocabularies and keeps the dependency on the unclear base type. A straight rename to the library API is cleaner, and it matches what I am doing in the sibling bindings. Those are the select-expense, personal-error-report and unclassed-cost bindings, where `markAllDirty` also becomes `invalidateAll`.

Moving onto `ViewDataBinding` also means implementing `setVariable` and `onFieldChange`, which are probably abstract there. This layout has no variables or observable fields, so both can return false. The behaviour must stay the same. `mDirtyFlags` still starts at -1, so all bits are set until the constructor calls `invalidateAll`. `invalidateAll` still replaces that value with `0x2` rather than ORing it in. The handler setter still ORs `0x1`, so a pending full rebind is not lost. The slot count of 6 must stay one above the highest mapped slot. The tag check in `bind` still throws for a root whose tag is not `layout/edit_phone_activity_0`, including one cleared by an earlier bind. I'll update the comment on `mDirtyFlags` to say `executeBindings()` instead of `b()`.

Besides the four bindings, I still need to check every caller of the old names. That includes code that called `h()` or `markAllDirty()` directly, and whatever mapper or utility instantiates these classes with an `android.a.c`. All of them must now pass a `DataBindingComponent`. Other generated bindings that still extend `android.a.f` will need the same treatment.

A test should inflate the edit-phone layout, bind it, set a click handler and execute pending bindings. It should then confirm that the handler is attached to both `tvGetCode` and `btnNext`, and that `hasPendingBindings` returns false afterwards. It should also check that `hasPendingBindings` is true right after construction and after `invalidateAll`. Binding a view with a wrong or cleared tag should still throw the "view tag isn't correct" exception. Finally, `setVariable` should return false for any id.